The file-picker screen used by the PDF tools (SelectFileFragment) does not build. Its imports point at an extensions package and an RxJava 3 package that the rest of the project does not use; the surrounding screens and view models use the app.extensions helpers and io.reactivex (RxJava 2). It also talks to ScanFileAdapter through property syntax the adapter does not seem to support. The screen should compile against the same helpers, Rx library and adapter API as its neighbours. Selecting files, cancelling, merging and entering select mode should keep behaving as they do now.

SelectFileFragment sets up a ScanFileAdapter with a selection listener and switches it to list mode. Cancel clears the selection. The merge button reads the selected files and, per the comments, needs at least two before it starts MergeScanFileActivity; with fewer it shows a toast. Selection mode turns on when the created layout is shown. All of that logic is fine. What breaks is the wiring. The toolbar, inset and empty-view helpers and runSafely are imported from a bare `extensions` package, and the schedulers, SingleObserver and Disposable come from `io.reactivex.rxjava3`. The sibling fragment and FolderViewModel now import from `app.extensions` and plain `io.reactivex`, so this file is the odd one out.

For Rx, I could add the RxJava 3 dependency instead of changing imports. I don't want that. The repositories and view models emit io.reactivex types, so an RxJava 3 SingleObserver would not accept their Singles, and we would end up with two Rx versions in the build. Moving the four imports to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.disposables` is enough. The SingleObserver contract (onSubscribe, onSuccess, onError) has the same shape, so the observer bodies in this fragment should not need edits. I still need to check that every Rx call here resolves after the switch.

For the extensions, the shared extensions file now has receiver and argument forms of showToolbarAndAttachInsets, showSecondaryHidePrimary and hideEmptyView for BaseFragment. The NavController helper gains a `runSafely()` receiver form. Pointing the imports at `app.extensions` should let the existing calls resolve. I am less sure about showInterstitialOnNavigationClick, so I need to confirm it lives in `app.extensions` with a matching signature.

For the adapter, `adapter.callback = …`, `adapter.listMode = true`, `adapter.selectMode = true` and `adapter.selectedFiles` assume Kotlin-visible properties. The adapter probably exposes these as plain setter and getter methods that do not map to those property names. A setter with no getter, or a boolean getter named `isX`, would each stop a synthetic property named `x` from forming. Adding real properties to the adapter would also work, but it touches a shared class and possibly its other callers. Calling setCallback, setListMode, setSelectMode and getSelectedFiles directly is smaller and keeps the adapter as it is. The listener object literal moves inside the setCallback call, so its closing brace becomes `})`. The override bodies stay unchanged, including the empty onFolderLongClick.

This is mainly a build fix, so the first check is that the module compiles. Beyond that, a test should cover the following. Toggling selection drives the merge and cancel flags through onSelectionChanged. Cancel empties the selection. Merge with a single file shows the toast and starts no activity, and with two or more it hands the selected files on. Entering select mode clears the translucent-navigation flag, shows the created layout and puts the adapter in select mode. The list should also still render vertically once list mode is set.